The new geodata fetching has no way to learn an overlay's data type or whether decluttering is on, since GeoOverlay only has setters for them. It also cannot record whether an overlay's data has loaded, failed, or not been fetched yet. The geodata code needs to read all of this, so that data can be reported per overlay and readiness can be tracked.

Today GeoOverlay holds dataType and decluttering but exposes only setDataType and setDecluttering. The new GeoDataManager has to give each listener the data type and id of every overlay it reports, through entry.getKey().getDataType(). The drawing side probably needs to know whether to leave out single points drawn over each other, so I add plain getters, getDataType and isDecluttering. The fetch runs on a task executor with retries, so the overlay also needs to say whether its data has arrived. A boolean "loaded" flag cannot tell "never fetched" apart from "gave up after failing", so I use a small nested enum, LoadState, with NOT_LOADED, LOADED and FAILED, plus an isReady helper that is true only for LOADED.

The executor thread sets this state and the UI thread reads it, so the field is volatile and starts at NOT_LOADED. A test should check that a new overlay is NOT_LOADED and that only LOADED counts as ready. Whether the manager should reset the state when an overlay is switched off or its area moves still needs a look.